The batch operation screen still uses the old song-validity check and an item setter that no longer fit the updated Music and selection-item APIs. It should skip the same unavailable songs the list adapters hide, and play-queue rows should start out checked.

Both loops in BatchOperationFragment decide whether a song gets a row with `m != null && !m.isInvalid()`. The newly added songs loop runs backwards and inserts at index 0, so order is kept. The songs loop uses an iterator, and its comment says null or invalid songs get no row and are removed from the list. For play-queue rows, the fragment calls `setCloudMode(true)` on the SelectableItem. The adapters (MusicSelectAdapter, MusicListAdapter, MusicListAdapter2) now treat `isUnavailable()` as the "can't be used" test. `isInvalid()` and `setCloudMode` probably no longer match what Music and SelectableItem offer, so I need to check that this still builds.

I switch both filters to `isUnavailable()`, so the same rule decides both row creation and removal from the songs list. I mark play-queue items with `setChecked(true)`. This also means play-queue rows start out selected, which changes what the user first sees. The comment above that line still mentions cloud mode, so it needs a look. A test should feed a list holding a null, an unavailable song and a normal song. Only the normal song should get a row, in its original order. In play-queue mode its item should be checked, and otherwise it should not be.